A game that loads and shows an AppLovin MAX interstitial through the core manager should get a working interstitial for that unit. The MAX network should pick which kind of ad to build from the ad type in the unit's config. Today the only test builds the MAX ad directly and calls load and show on it, so it never checks the path a game actually uses. We want to know that a game-driven load and show of a MAX interstitial works end to end. The game should hear start, impression and close for its slot, and the unit's last eCPM should be recorded.

Right now `MaxPlatform.createAdInstance` switches on `config.adType` to choose between banner, interstitial and splash. The interstitial test makes an ad with `adOf(request("unnamed.MaxPlatform", "interstitial"), "interstitial")`, loads and shows it by hand, and checks the `Events` log and `SmartWtfManager.getLastEcpm(ad.unitId)`. Because it hands the ad type straight in, it can't show whether the platform reads the type from the right place when a unit's config, fetched and parsed by the core, drives the load. The type a game cares about lives on the unit's request (`config.request.adType`). So that is what the platform should switch on, and the class comment should say so. I'd rather fix it there than teach every caller to copy the type onto `AdConfig`.

The test should go through the same route a game does. It creates a `BannerAdManager`, maps slot 7 to "max-unit" in the loaded config, and puts a cached unit config in `PreferenceStore`. That config has ad type interstitial, presentation open, and one applovin zone whose adapter is `unnamed.MaxPlatform` with a floor of 1.0. The key prefixes come from `StringDecoder.decode` and `fc2.LRU`, whose names are unclear, and I'll keep them as they are. Then `onBoolean(KEY_LOAD, 7, true, "")`, and `getBoolean(KEY_SHOW_INTERSTITIAL, 7, "{}")` must return true. Events reach the game through `PluginHub.customEventsInterceptor`'s `onEmpty`, so I record "path index". I expect exactly AD_START, AD_IMPRESSION and AD_CLOSE for slot 7.

With `paidRevenue` at 0.004, the eCPM kept for "max-unit" should be 4. The core path probably hops threads, so a single main-looper idle may not be enough. I'll make `idle()` loop the looper three times with a short sleep between passes, and check that the other tests still pass with the slower idle.